A builder takes the credentials, SharedPreferences and an optional logger, but nothing turns it into a working SDK, and the preferences are not even kept. Callers need `build()` to return a ready `PlayByEarSDK` that depends only on its public interfaces.

Today `PlayByEarSDKBuilder` is only a holder. `credentials` and `logger` are properties, but `preferences` is a bare constructor parameter, so it is dropped as soon as construction ends. A builder method therefore could not use it, and the SDK needs the preferences to keep the user id and the time of the last spot play. I make it a `private val` rather than a public `val`. The builder has to hold on to it, but I see no reason to expose the caller's SharedPreferences as part of the API. `credentials` and `logger` stay as they are.

`build()` creates a `MainPlayByEarSDK` from the three values and returns it typed as `PlayByEarSDK`, so callers never see the concrete class. To keep that boundary real, the interface and `MainPlayByEarSDK` move from the `Default…`/`Mediasoup…` types to the domain interfaces. I still need to check that `MainPlayByEarSDK`'s parameter order matches. Each call to `build()` creates a new instance, and all of them share the same preferences.

A test should cover two things. First, `build()` returns a working SDK with a null logger as well as a real one. Second, the preferences passed in are the ones the SDK writes to.